In GraphicsUtil, the two colour-adjusting routines each declare a throwaway local `dr` that holds 7 and is used only once, as the numerator of the lighting factor. This adds noise and suggests the value might vary when it never does. Tidy both routines without changing their output.

Both routines split a colour into r, g and b channels and build a fixed-point factor `lf` from `fixedDiv(dr, 10)`. `dr` is assigned 7 just before that call and is never read again. One routine scales each channel with `fixedMul` against `lf`, which darkens the colour. The other uses `fixedDiv`, which brightens it. The local gives no name to a meaning and suggests a tunable that isn't there. The clean fix is to pass 7 straight into `fixedDiv` in both places.

I could pull the value out into a shared constant instead, but that would add a new name for a value used only in these two lines. Inlining is the smallest step that keeps behaviour identical. The rest of each routine stays as it is, including the compound `r *= 1 << 16` inside the `fixedDiv` calls. A test should check that a few sample colours still produce the same darkened and brightened results as before.